The unauthorized filter container screen can only be shown when both a search query and a category ID exist. Users often open filters with no category chosen, or with no search query typed in. The view contract's showParent, showChild and showPriceChild calls do not accept a missing value, so callers have to invent placeholder strings or cannot open the screen at all. Each of these calls should accept an absent search query and an absent category ID. The screen should then open and pass the absence along as it is.

The UnauthorizedFilterContainerView interface declares searchQuery and categoryId as non-null String on showParent, showChild and showPriceChild. The generated state class mirrors that. Each override builds a ShowParentCommand, ShowChildCommand or ShowPriceChildCommand, and those commands also hold non-null String fields. The state replays the commands to attached views. So the non-null requirement runs from the presenter, through the command queue, into the view. A caller with no category or no query has to make up a value, and those values are easy to confuse with real ones.

I'll make searchQuery and categoryId String? on the interface methods. The state overrides and the three command classes get the same type, because the state has to keep matching the interface to compile. I won't default to empty strings. An empty string and "not provided" would look the same, and that is the distinction downstream code probably needs. The other parameters, such as name, id, filterParent, showSearch and chain, stay non-null.

showPriceChild puts categoryId first and searchQuery fourth. A comment in the code already warns that passing these in the wrong order would compile without error. Now that both are String?, that risk stays as it is. I'll keep the order and not fix it here. The concrete view implementations and the presenter call sites still need a look. Overrides must change their signatures. Bodies that used these values as non-null will need null handling, probably when building child screens or requests. A test should open each screen with a null category and a null query. It should confirm the values reach the view through the state replay as null and are not turned into empty strings.